The convênio, contrato and licitação list screens each carry the same do-nothing plumbing. They hold identical empty handlers for receiving or deselecting a row from a list dialog, identical empty enable/edit/clear methods, and the same "no edit buttons" init. Each also reads the released competência itself before its tables are built, and each wires its own selection listener just to copy one property of the chosen row into the text field above the table. The copies drift easily and hide what is particular to each screen. I want each list screen to contain only what is specific to it, with unchanged behaviour.

Right now PnlConvenioPri extends PnlInner directly. It declares a private competenciaAtual, read from getCompetenciaLiberada(). A comment warns that it has to come first because the table fields below use it while they are built. The class then implements recieveObjectFromTable, deselectObjectFromTable, postInitialize, enableComponents, editableComponents and clearFields as empty bodies. It returns a bare GenericPnlInit so the screen gets no edit buttons. For the certidões table it adds an anonymous ListSelectionListener. That listener casts the PnlGrupoLista.selecionado result to CertidaoConveniado and, when the selection has settled, writes getNumeroCertidao into jtxtIdCertidaoConveniados. PnlContratoPri and PnlLicitacaoPri repeat this nearly character for character. Licitação writes nomeParticipante instead of the certidão number.

The cause is plain duplication. All three are list screens sitting on PnlInner with no shared middle layer. I'll introduce an abstract PnlListaPri between PnlInner that takes the FrmGeneric in its constructor. It holds the empty overrides, the GenericPnlInit, and competenciaAtual as a protected final field. The other route would be to keep PnlInner as parent and move only the listener to a helper. That leaves the bulk of the boilerplate in place, so I prefer the base class.

The ordering point needs care. In the subclass today the field initializer runs before the other field initializers, which is why it had to be declared first. Once it moves into the superclass, it is initialised when the superclass constructor runs, which still comes before any subclass field initializer. So jtblConvenio and friends still see a valid competenciaAtual, and the comment becomes unnecessary. The subclass references stay the same; the field changes from private to protected and becomes final.

For the listener, I'll give PnlGrupoLista a mostraEscolhido(table, field, propertyName) that does the copy once. Each panel calls it with its own table, field and property name: "numeroCertidao" here and for contrato, "nomeParticipante" for licitação. It must keep today's behaviour: it ignores adjusting events and does nothing when no row is chosen. Because it takes a property name, it probably reads the value reflectively, so a misspelt name would only fail at run time. That makes the exact names worth checking. The imports of CertidaoConveniado, IListTableObject, PnlInner and GenericPnlInit go from this file. The ListSelectionListener imports are still needed for the convênio table's own listener. The contrato and licitação panels change the same way.

A test should build each list panel against a released competência. It should confirm the tables are created with that competência's number. Selecting a certidão row should put its number in the text field, clearing the selection should leave the field as it was, and intermediate adjusting events should not write anything. It should also check that getPnlInnerInit still yields no edit buttons and that the cascading clears on the convênio and participant tables behave as before.